When the knob is dragged quickly and the finger lifts right after a move, the knob sometimes stops one step short: the indicator, the stored value and the value sent to listeners all keep the previous level instead of where the finger ended. The final value on release should always match the last drag position, and a cancelled gesture should not apply anything. The fallback display text for values without an explicit label should also respect the knob's configured millisecond range.

In `ACTION_MOVE` the knob calls `resolveValue(newLevel)`, which returns a `Triple` of level, float value and display string. It applies the result only when the level differs from `indicator.level` and more than `minDragInterval` (20 ms) has passed since `lastEventTime`. A move inside that window is simply dropped. If no later move arrives, `ACTION_UP` only clears `dragTracker` and the background, so the last level is never applied or broadcast.

I'll keep the throttle and remember the skipped result in a `pendingResult` field. I set it on every move: to the resolved triple when its level differs from the indicator, otherwise to null, so moving back to the shown level clears it. I clear it when a move is applied. On `ACTION_UP`, if a result is pending and `indicator` is non-null, I mutate the indicator, set its level, update `knobValue` and call `broadcastValue`, then reset the field. `ACTION_CANCEL` only discards it. I prefer this to dropping the throttle, which brings back the update flood it prevents, or posting a delayed update, which needs a handler and cancellation.

Separately, the fallback display in value parsing calls `format.format(refValue)` without the ms range. I'll pass `msMin` and `msMax` as named arguments, which the format function probably already accepts. That call site still needs a look. Tests should cover these cases. Rapid moves within 20 ms followed by up must leave the final level applied and broadcast once. An up with nothing pending must not broadcast again. A cancel must broadcast nothing.